The mood check-in test for job 37 does not follow the path a user takes. It reaches the mood screen through the "essay" route, and it visits that route twice so the moods are cached before it looks at them. It also stops once the record screen counts the day. A real user opens the mood diary from the Mine tab, expects the moods on the first visit, and expects the saved entry to appear in the mood history. The test should walk that path. It should also show that the entry and the running day total appear in the history, so that a regression anywhere along the path is caught.

The test currently logs in and routes to "essay" once. It then polls `CacheUtils.INSTANCE.readCache("mood_diary_emoji_json")` until the moods are cached, and routes to "essay" a second time to get a screen whose `mood_list` has at least two faces. It picks the face at position 1, writes and saves, and checks that the record screen's subtitle reads "已记录1次". That checks less than it appears to. The first visit works only as a cache warm-up, so a mood screen that shows nothing on a cold start would still pass. The route also skips the entry point users actually tap.

I want the test to start where a user starts. It calls `Steps.launch()` for `MainActivity`, takes tab 3 (Mine) through `Steps.tab`, clicks `R.id.user_diary`, and takes the started activity with `Steps.opened(main)`. After that, the same `mood_list` wait should pass on this single first visit. I'll reword the assertion message to say so. The cache poll goes away, and with it the `CacheUtils` import. I considered keeping the route and dropping only the second visit. I decided against it because the sibling tests for self-tests, saved posters and practice data are moving to the same Mine-tab entry, and DailyPosterTest keeps the route only because "daily" has no other way in. The mood diary does have one, so it should use it.

Next, the test should check that the saved entry reaches the history. From the mood screen, which is still in the stack under the record screen, I'll click the header icon through `Steps.<ActivityMoodBinding>binding(moods).header.iconImage`. I'll then take the next activity from `moods` and assert that it is `MoodHistoryActivity`. The history loads asynchronously, so I'll wait until the written text "今天阳光很好" appears somewhere under the decor view through `Steps.withText`. Once that holds, "累计记录心情1天" should already be on screen, so a plain `assertNotNull` is enough there. That needs imports for `assertNotNull`, `MainActivity`, `MoodHistoryActivity` and `ActivityMoodBinding`. The test name changes to `pickedMoodIsSavedCountedAndListed`, and the class comment is updated to describe the new path.

Edge cases: the login number "13800000037" stays unique to this job, so the history should hold only this one entry and the total of one day is deterministic. If the tab index or view id ever moves, the test fails at the click, and that is the kind of signal I want. In the end the test should pin down three things. The moods appear on the first visit from Mine. The record counts the day once. The history lists the written text and the one-day total.